QuadSelection's slice setup no longer compiles. The slice parameter object it fills in has had fields renamed, and the constant for the standard render mode now lives in a different class. The setup needs to follow the new names so slicing keeps working with the same settings as before.

In QuadSelection, the slice-parameter block sets a seam flag, a flip flag, orientation 3 and a render structure of RenderStructure.STANDARD, and it imports render.RenderStructure for that. The parameters class now probably names these fields flipped and renderMode, and the STANDARD value is probably reached through app.core.ProgressListener. So the old field names and import no longer resolve. The fix is a straight rename: set flipped to true, set renderMode to ProgressListener.STANDARD, and replace the import. I am not changing any values, so the resulting slice behaviour should stay the same.

I still need to check that ProgressListener.STANDARD has the same meaning as the old RenderStructure.STANDARD. I also need to check for other places in this file or elsewhere that still use flip, structure or RenderStructure. A test should build the slice parameters from a QuadSelection and check that flipped is true and renderMode is STANDARD, along with the other unchanged settings.